The presenter stores a collapsed ExpandState under its key on every construction, but builds it with `newBuilderForType()` and a generated setter. The sheet callback and other call sites are moving to one message-building style. The stored default should be built the same way, with collapsed and its presence bit set.

Today the constructor of BottomSheetPresenter gets a builder from `ExpandState.defaultInstance.newBuilderForType()`, calls `setCollapsed(true)`, builds the message and puts its bytes into the store under `key`. SheetStateCallback writes the same ExpandState for every non-settling state. It and several other builders are switching to `createBuilder()`, then `copyOnWrite()`, then writing the field and its presence bit straight on `builder.instance`. I want the presenter to build its default the same way, so both writers of this key produce the message identically.

I read `builder.instance` only after `copyOnWrite()`, because that call may replace the instance. Bit 1 in `bits` is the presence flag for collapsed, and it must be set along with the value, or the field would read as unset. A test should parse the stored bytes back and check that collapsed is true and marked present. It should also check that the bytes equal what the callback stores when closing is true.